The private-cloud video player screen still imports its base activity, its cast dialog and its video-view widgets (CompleteView, ExoVideoView, GestureView, StandardVideoController, VodControlView) from their old packages. Those shared classes are being consolidated, so those references no longer line up with where the classes now live, and the screen won't build. The player should keep its current behaviour: playback speed, casting to another screen and cast-result callbacks. It should rely on the same shared base and video components as the other player screens, so every player uses one set of widgets instead of diverging copies.

VideoPlayerActivity extends BaseActivity<ExoVideoView> from com.ixvador.activity.video. It pulls ForScreenDialog from privatecloud.ui.dialog and the five video-view classes from privatecloud.videoview. The shared pieces are being reorganised, and the view-binding class for video_player_activity now types its player as module_jmy.videoview.ExoVideoView. If this activity kept its own privatecloud ExoVideoView, the generic type on the base class and the bound view would disagree. So the fix is to point the activity at the consolidated locations. The base is com.ixvador.base.BaseVideoActivity, ForScreenDialog is under com.ixvador.widget.dialog, and the video views come from com.ixvador.module_jmy.videoview.

I'm not keeping a local copy of these classes under privatecloud. Doing that would leave two ExoVideoView types, and the binding already committed to the module_jmy one. Another screen is being moved in the opposite direction: it now takes GestureView, StandardVideoController and VodControlView from module_fmp.activity.videoview but keeps CompleteView from module_jmy. The package layout is clearly still settling. For this screen I'll take all five from module_jmy so they match each other and the binding. I still need to confirm that module_jmy really provides all five with the same API, in particular the listeners and setters this activity uses on StandardVideoController and VodControlView.

BaseVideoActivity<T> has to expose whatever the old BaseActivity<T> gave this class, probably the player field and lifecycle hooks for pause, resume and release. I need to check that the method names match so the overrides still compile. ForScreenDialog's constructor and its OnScreenCompleted callback must also be unchanged after the move. Any test should open the screen, change the speed through SpeedDialog, and start a cast that reports back through OnScreenSuccessCompleted. That confirms the moved classes are wired correctly and the binding inflates the expected ExoVideoView.